The item detail dialog binding no longer matches the view fields that its binding base class declares. It still clears tags on and applies fonts to `label`, `lastNameField`, `phoneField`, `notesField` and `imgClose`, which probably no longer exist under those names, so the dialog's binding breaks. The binding should again refer only to fields that exist, so the dialog builds and inflates. Each view should still have its generated tag cleared and its font applied once per full invalidate, as before.

Right now the constructor of `ItemDetailDialogBinding` clears the tag on a list of views after `mapBindings`. The block guarded by `(dirtyFlags & 0x1L) != 0` then calls `ImageLoader.setFont` on the same views, with code 3 for the label and `textGender` and code 4 for the rest. Five of those references, `label`, `lastNameField`, `phoneField`, `notesField` and `imgClose`, point at names that `FormBaseBinding` probably no longer declares. Several sibling bindings, such as `SideNavigationItemBinding`, `DropdownItemBinding`, `AudioSectionBinding` and `LiveEventsBindingImpl`, are being moved to their base classes' current field names in the same way. So the cause is a rename on the base side, not a logic change here.

I am mapping each stale name to a field the base now exposes: `addressLabel`, `cityInput`, `emailInput`, `weightInput` and `headerTextView`. I am keeping the structure the same rather than rebuilding the binding, because the constructor arguments from `bindings[...]` are untouched. The explanatory comment about style code 3 gets the new name too. The catch is that `addressLabel`, `cityInput`, `emailInput` and `headerTextView` are already in both lists. Clearing a tag twice is harmless. The font calls are another matter: `addressLabel` first gets code 3 and then code 4 further down, so code 4 is what it ends up with. That mapping and the missing `weightInput` counterpart in the layout still need a look against the layout XML before I trust it.

Nothing outside this file has to change for this binding, apart from checking that `FormBaseBinding` really declares these five fields with compatible types. A test should inflate the dialog and confirm that it binds without error. It should also check that the root and each listed view have a null tag after construction, and that after `invalidateAll` and `executeBindings` the header and address views carry the intended font code.